In the preview list, an image row keeps its zoom and scroll offset when it is recycled to show a different label. The new image then appears magnified or shifted. A row should open at normal scale and scroll when it shows another label, and a user's zoom should persist when the same row is simply refreshed.

In getView of IMJPreViewAdapter, a fresh row is built as a layout holding an ImageView (MATCH_PARENT width, 500 tall) and a TextView. On rebind, the code walks the children and sets the ImageView's bitmap from pi.bmp and the TextView's text. Nothing touches the ImageView's scaleX/scaleY or scroll position. Whatever zoom or pan the user applied to that view stays when the row is reused for another position. I can't tell yet where the zoom is applied, so I need to check that it really works through scale and scroll on this view.

I'll record the bound position as the ImageView's tag at creation. On rebind, I'll compare it to the current position. When it differs, I reset scale to 1, call scrollTo(0,0), and update the tag. Resetting on every bind would be simpler, but it would undo the user's zoom whenever the adapter refreshes the same row, for example after notifyDataSetChanged. Comparing with Integer.valueOf(position).equals(getTag()) covers the case of a null or missing tag. A test should zoom one row and scroll it away so its view is reused, then confirm the new label's image shows at scale 1 and offset 0. It should also confirm that rebinding the same position keeps the zoom.